In the countdown timer views, the listener field has the same name as its type, OnCountDownTimerListener. This is confusing to read and breaks the usual Java naming convention. The field should follow lowerCamelCase so that the type and the variable are easy to tell apart. Behaviour should stay the same.

In HomeSingleClothingTimer, the private field holding the finish callback is named OnCountDownTimerListener, exactly like its type. Inside onFinish, the null check and the call read as if they were static calls on the interface, which makes the code hard to follow. Java resolves them to the field, so the code works, but a reader can easily think otherwise, and style checkers flag the capitalised field. The fix is to rename the field to onCountDownTimerListener. I keep the public setter setDownTimerListener and its signature as they are, so callers don't change. Every use of the field has to move with the rename: the declaration, the null-guarded call in the timer's onFinish, and the assignment in the setter.

F46566CountDownTimerView has the same shadowing pattern, so I rename its field the same way in the same pass. Any other timer views in the project should probably get a look for the same thing. Since the field is private, nothing outside these classes can be affected. A test only needs to confirm that a listener passed to setDownTimerListener still gets onFinish when the countdown ends, and that a null listener causes no crash.